The click listener behind the auto-skip threshold and the three clock-overlay settings (position, opacity, size) no longer matches the preferences fragment and the dialog helpers it calls. It refers to fragment members, a theme helper and two listener classes by names the rest of the project no longer uses, so these rows cannot be built. The four rows should work as before. When the premium state is inactive, they show a message naming the setting. Otherwise they open their styled picker or slider dialog. This should match how the other preference listeners already talk to the fragment.

Right now this listener switches on a mode. Mode 0 is the auto-skip threshold picker, 1 is the clock overlay position, 2 is the opacity slider, and the default branch is the size picker. Each branch first reads `fragment.featureUnlocked`. If that is false, it calls `fragment.showFeatureLockedMessage` with the setting's title string. Otherwise it builds an `AlertBuilder` dialog and shows it through `PreferencesFragment.showStyledDialog`. The opacity branch also wraps the context with `ThemeUtils.wrap`, attaches an `OpacitySeekBarListener`, and passes an `OpacityConfirmListener` as the OK action.

The trouble is naming drift. The sibling listeners have been moved onto one vocabulary: `premiumActive` for the flag, `showMessage` for the notice, `setSwitchAndPreference`, `formatPercent`, `createThemedDialog`, and so on. This class still uses the old identifiers. Once the fragment exposes only the new names, these references no longer resolve. I don't want to add aliases on the fragment to keep both sets alive. That would leave two names for one piece of state and one behaviour, and the other listeners have already settled on the new ones. So I'll point this class at the same members: `premiumActive`, `showMessage` and `PreferencesFragment.showDialog`. For theming I'll use `DialogStyler.wrap`. For the opacity dialog I'll use `SeekBarListener` and `DialogChoiceListener`.

These are renames only, so behaviour should stay as it is. In every branch the message still names the setting with the same string resource, `prefs_autoskip_threshold` or `player_clock_overlay_title`. The dialogs keep their titles, their labels, the cancel button, and the mode index passed to each choice listener (5, 0 and 1). In the opacity branch, the value is still saved only when OK is pressed, and Cancel still leaves it alone. The seek bar tinting code stays exactly as it is.

Some things need checking before this compiles cleanly. `DialogStyler.wrap` has to return something assignable to the local `AppContext themedContext`. That context is passed to `LayoutInflater.from` and used to resolve tint colours, so it probably has to be a `Context` subtype. I should confirm that rather than assume it. `DialogChoiceListener` must have a constructor taking the fragment, the `SeekBar`, the starting opacity int, the `AppPreferences`, the value view and a mode int. `SeekBarListener` must take the fragment, the value `TextView` and a mode int. Both must do what the old opacity classes did: update the percentage label while dragging, and persist on confirm. `showDialog` must keep the same static signature with a builder and a nullable second argument.

Beyond this class, I need to look for any other callers still using `featureUnlocked`, `showFeatureLockedMessage`, `showStyledDialog` or the `theme.ThemeUtils` import. The same rename has to happen wherever they appear, or the build stays broken elsewhere. The switch-row listener has already moved from `isPremium`/`showPremiumRequired` to `premiumActive`/`showMessage`, so that one is consistent. The `ThemeStudioFragment` helpers now take plain `Context` and `Dialog`. That fits a wrapped context flowing through without a narrower type, but I'll still verify it.

For tests, I want to cover each of the four modes in both states. When `premiumActive` is false, `showMessage` should receive the right title string and no dialog should open. When it is true and the fragment is added, the dialog should open with the expected title, the expected labels, and the current value pre-checked. For opacity, moving the slider should update the label text. OK should store the new value and refresh the value view, and Cancel should leave the stored value unchanged.